In the search results list, a recycled row whose item has no title images can still show the images of whichever item used that row before. The image area should be empty when the item has no images, so results don't show wrong pictures while scrolling.

In the two multi-image layouts, bound through holderThree and holderSeven, image_container_id is cleared only inside the branch where bean.exTitleImage has entries. RecyclerView reuses view holders. When a holder that last showed an item with images is rebound to an item with an empty list, nothing touches the container, so the old ThreePicviewControl or ThreePicListControl view stays in place. The fix is to call removeAllViews before the size check, so every bind starts from an empty container. I'm keeping the fresh control built on each bind. Reusing it would be a larger refactor and isn't needed to fix the stale content.

The comment says exTitleImage must not be null, so I'm not adding a null guard. A test should bind a holder with a multi-image item, rebind it with an empty list, and expect the container's child count to be zero. Other view types in the adapter probably deserve the same check.